Thumbnails in the image and video list adapters load through a bundled image loader, while other adapters use a differently named loader call. Image loading should go through the standard Glide library everywhere. Screens that hold these lists also need a way to redraw the list after their data changes.

Right now ImageListAdapter calls ImageLoader.with(context).load(name).into(holder.thumbnail) for each bound row, and VideoListAdapter and PhotoGridAdapter do the same thing. AppListAdapter and GalleryAdapter instead use the opaque chain Z.c_2.a_6(context).a(...).a(view), and it is unclear what that is. I want one well-known loader, so I am switching all of them to Glide.with(context).load(...).into(...). The call shape matches the existing with/load/into chain, so the binding code barely changes. The Glide dependency has to be in the build file, and the old imageloader package probably can go once nothing else imports it. That still needs a check across the project.

I am also giving ImageListAdapter and VideoListAdapter a public refresh() that calls notifyDataSetChanged(). Callers can then redraw after changing the shared names list without reaching into RecyclerView methods. A test should confirm that thumbnails still bind for both path strings and app logos, and that refresh() rebinds every visible row.